The main screen's bottom tabs only offer home, search and stores. The wishlist can be reached only by going deep into a product page, and there is no direct way back to it from the main screen. When the mobile config asks for a wishlist tab, the main screen should show a Wishlist tab, and tapping it should open the user's wishlist.

Today MainActivity builds the bottom navigation from the config. The stores tab is added at order 2 when hasStores(config) holds, and then the tab color and the item-selected listener are set. onTabSelected sends each tab id to its action and returns false for tabs that open another screen, so the home tab stays selected. Nothing in it knows about a wishlist, even though ProductWishlistActivity already has a createIntent factory. I will gate the new tab on config.hasWishlistTab() and give it order 3, after stores, using an R.id.tab_wishlist id, a main_tab_wishlist string and a heart-outline icon. Those resources, and the config accessor if it does not exist yet, still need checking and adding. In onTabSelected it starts the wishlist activity and returns false, like stores, so the selection does not stick. The class Javadoc should list the wishlist among the tabs.

The tab is absent when the config does not ask for it, so the click branch only matters when it exists. A test should pin down the real path. LikeAndViewWishlistTest can like a product, back out to the main screen, tap the "Wishlist" entry in main_bottom_navigation, and assert that the ProductWishlistActivity which opens holds the one liked row. It should not start that activity directly.